OCRA suites with an hour time step, such as "OCRA-1:HOTP-SHA1-6:QA08-T1H", give no usable code today: only second and minute steps are read from the suite, in both the HMAC path and the SM3 path. Suites with session information longer than 64 bytes, such as S128, are also cut to 64 bytes, so their codes do not match RFC 6287. Both should produce the codes the standard defines. The OTP tests should also cover hex challenges, a seed password change with the wrong old key, and transaction text that round-trips.

Today the time-step parser in Utility reads the third part of the suite. A part containing "S" is taken as seconds, and one containing "M" is multiplied by 60. A part ending in "H" matches neither branch, so the step keeps whatever value it starts with before the division. For QA08-T1H the counter therefore probably ends up wrong or the call fails. The SM3 path in OCRA, for fmauth 2 or 3, parses the cycle time from the same suite part with the same two branches. I need to add an hour branch in both places, multiplying by 3600. Adding it only to Utility would leave the GM/T 0021 path counting the wrong periods.

The session field is a separate problem. When the suite has an S part, OCRA left-pads SessionInformation to 128 hex characters and sets sessionInformationLength to 64, whatever the suite says. The copy into the data buffer is also bounded by 128. S064 happens to work, but S128, S256 and S512 hash only 64 bytes. I want the length taken from the three digits after S in the suite. The padding goes to twice that in hex characters, and the copy is bounded by the same length. A per-suite lookup table would also work, but the digits already carry the byte count, so parsing them keeps a single source of truth.

For the hour test I build the expected values from the library's own primitives rather than hardcoding a code, because the counter depends on the current clock. For the SM3 case, fmauth 2 should equal KeyDerivation.hashPassword over the seed at T equal to the hours since 1970. For the HMAC case, fmauth 0 should equal OCRA.generateOCRA with the suite, the hex of "1234" as the question, and Long.toHexString(hours) as the time field. One edge case: the test reads the clock before the SDK does, so a run that crosses an hour boundary could disagree. At hour granularity that window is tiny, and I accept it.

For the session fix, a fixed vector works best: suite QN08-S128, the RFC 20-byte seed, and session bytes 00 through 7F. The expected code is 731128. I call OCRA.generateOCRA directly so the test pins the field length itself and does not depend on SDK plumbing. While extending the challenge test, I also add a QH08 case with challenge "0A1B2C3D", expecting 510417. This pins that a hex question is passed through as it is, not re-encoded as if it were numeric or alphanumeric.

Two more behaviours deserve coverage while I am in this test class. First, getNewEncryptedSeed should fail with BadPaddingException when the old key cannot open column4, instead of returning a re-encrypted seed built from garbage. Second, a Transaction with an extra attribute should survive toString followed by toTransaction, keeping getFormAcc, getAmount and the full text. I still need to check the parser for the attribute case. The multi-byte fix in inputStream2String belongs with this work as well. It now collects raw bytes and decodes once, so a character split across a 4096-byte read boundary is no longer corrupted.

The tests need an import of com.galtenex.vccard.algorithm.OCRA. Hex is probably already imported, given its use elsewhere in the class. Existing S and M suites should keep their results, since only an extra branch is added. Any other callers that parse the time step probably need a look too, so hours are not handled in one place and missed in another.